The dragons' sound volume in SETNPAN is computed from a stone radius written out as a literal expression, separate from the stone radius field NRad. That field is probably only set up on levels that have stones, so it cannot be used as-is. The aim is one stone-radius value, valid on every level, that the sound code and the stone code both use. That way the two cannot drift apart.

SETNPAN takes the horizontal distance between a dragon in Bndrkn and the skyhook and divides it by 65 stone radii. It gets that radius by writing 68*CAMERA_HEIGHT/533.f inline, copying the stone-radius formula instead of reading NRad. The result is clamped to [0,1] and turned into a volume of 2*(1-v)/3, so the loudest is 2/3 at zero distance. The code keeps this copy probably because NRad is only set where stones are created, so on a stoneless level it could be zero or stale. Dividing by 65*0 would then break the volume.

My fix is to set NRad in the setup block right after CAMERA_WIDTH and CAMERA_HEIGHT are computed from AllObjects. Then it is valid on every level before any sound plays, and SETNPAN can divide by 65*NRad. I still need to check the other places that assign NRad. If they use the same formula, they are now redundant but harmless. If any uses a different value, the sound scale would change on that level. A test should confirm that on a level without stones a dragon at the skyhook plays at 2/3, and one 65*NRad away plays at zero.